Every time a plist gets converted to XML, the XML buffer allocated on the native side is left behind and never released. Repeated application listings and app-info lookups therefore keep leaking native memory. Each buffer should be freed once its contents have been read into a Java string.

Right now InstallerService calls library.plist_to_xml and reads the result through stringPointerByReference.getValue().getString(0). That happens both in the browse path, which hands the string to ApplicationInfo.extractApplications, and in the app-info path, which parses it with XMLPropertyListParser. Util does the same thing. Nothing ever frees the natively allocated buffer. The binding does declare plist_to_xml_free, but it takes a PointerByReference. That is the wrong shape: the native function wants the buffer pointer itself, not a pointer to the holder. So I change the binding to take a Pointer.

At each call site, I first copy the buffer into a Java String, then free it right away, before any parsing. That keeps the free independent of whether parsing throws afterwards. I use the String from then on and never touch the native pointer again, which would otherwise be a use after free. A test should repeatedly list applications and fetch app info and check that the parsed results are unchanged. Ideally it also checks that native memory does not keep growing.